The e-cards page misbehaves in two cases. After a fresh start, a kept Facebook login whose profile has not loaded yet is treated as logged in, so tapping a card image can fail on the missing profile. And if the phone is rotated while a card photo is downloading, the progress dialog lingers and the finished download still tries to build and share the card for a page that is gone. Both should be handled cleanly.

Card images get click listeners only in the logged-in branch, and every image case in onClick calls profile.getId(). Today that branch is chosen by accessToken alone. After a cold start the SDK can restore a saved token before Profile.getCurrentProfile() is filled in, so the page shows the logged-in state with a null profile. I'll treat a missing profile like a missing token. The user then sees the "Click \"Continue with Facebook\"" text and the "Not Logged in" toast, and the images do nothing. I prefer this to null checks inside each onClick case because it keeps the rule that listeners exist only when a profile is known.

For rotation, the AsyncTask from createCard outlives the view. Its onPostExecute then works with the dialog and fires the share intent on a detached fragment. I'll dismiss progressDialog in onDestroyView and return early from onPostExecute when !isAdded(). I won't cancel the task, because the early return covers the late result anyway. Tests should cover two things. The first is a token with no profile: the welcome text shows and clicking fb_image1 starts nothing. The second is a download held back across recreate(): the dialog is no longer showing, and finishing the download starts no activity.